The audio recording tests each set up their own permission state by hand. Every test that needs to record repeats the same call that grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO to the application before building the activity. The test that checks the permission prompt relies on that call simply being absent. The setup is duplicated, and a reader has to notice a missing line to tell which tests run with permissions and which without. I want each test to state plainly, where it creates the recorder, whether permissions are granted, so the tests read clearly and stay consistent.

Right now `recorder()` only builds an Intent carrying the "INTENT_FOLDER_NAME" extra and calls Robolectric's `buildActivity(...).setup().get()` for `HC_RecordAudioActivity`. The permission state is left to each test. `aRecordingIsSavedUnderTheTypedName` and `aDismissedRecordingIsDeleted` both call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with the same two permissions right before `recorder()`. `withoutPermissionsATapAsksForThem` just skips that call. The grant has to happen before `setup()`, because the activity may check permissions while it starts, so the order matters.

I plan to give `recorder` a boolean `permitted` parameter and do the grant inside it, before the Intent is built and the activity is set up. That keeps the ordering right in one place, and each call site reads as `recorder(true)` or `recorder(false)`. I considered a second helper along the lines of a permitted recorder, but one factory with a flag keeps the single build path. It also makes the no-permission case a deliberate argument rather than an absence. The no-permission path deliberately does nothing; nothing is revoked explicitly. That relies on Robolectric resetting the application's granted permissions between tests, which is probably the case, but worth a quick look if the no-permission test ever turns flaky.

All three existing call sites have to move to the new signature. The behaviour under test should not change. The permission test still asserts that a click on `R.id.centerImage` requests WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in that order. The two recording tests still go through `record(activity)` and the dialogs. I am making the same kind of cleanup in the small-classes tests, pulling the duplicated anonymous CountdownTimer into a shared factory. The existing assertions are enough to show the refactor keeps things working.